The static lookup methods in BooleanOrNull and the other enumerations built on MyEnumeratorClass each assign the lookup result to a local variable and then return it on the next line. That extra step is noise and shows up as a code-style warning. The goal is for each lookup method to return the result directly, with no change in behaviour.

In BooleanOrNull, get(String literal), getByName(String name) and get(int value) each call MY_ENUMERATOR_CLASS (getByLiteral, getByName, getByValue), store the result in a local named result, and return it straight away. The local is never read anywhere else, so it only adds a line and draws the usual "immediately returned variable" warning. The same pattern repeats in Severity, BusType, Encoding, AuthRole, TagDefType, Direction, TSSGenerator, AuthRight, TestCaseState, TestGroupType and Synchronization, so I want to clean all of them up consistently.

I could pull these three methods into a shared helper, but static enum methods can't be inherited, and the delegation to MY_ENUMERATOR_CLASS is already that helper. Inlining the return is the smallest change that is clearly correct. Whatever the lookup returns, including a possible null on a miss, is passed through unchanged. Existing tests that call get and getByName should keep passing. It would still be worth having one that checks an unknown literal gives the same result as before.